The list view holders for packages, tags, tips and package creation use cryptic members, `a` for the row view and `m()` for the clicked position. That makes it hard to tell which position reaches `onItemClick`, and whether it is the one the adapter expects. The holders should use the standard, clearly named RecyclerView members, and clicks on unbound holders should still be ignored.

Today `PackageViewHolder` finds `clickable_layout` on `a` and, on click, takes its position from `m()`. It forwards the click only when that value is zero or more. `bindItem` also reaches `a.getContext()` to format the `packages_footer_plurals` text. What `a` and `m()` are is unclear from the names. I want the row view to be `itemView` and the position to come from `getBindingAdapterPosition()`. That position is relative to the adapter that bound the holder, which is probably what the listener indexes into. It also returns a negative value when the holder is unbound, so the existing `position >= 0` guard keeps working unchanged.

The same pattern appears in `TagViewHolder`, `TipViewHolder` and `CreatePackageViewHolder`, so I am changing them together. The comment in `CreatePackageViewHolder` that names `m()` needs updating too. `BaseHolder` and the other holders still need a look for any remaining uses. A test should check that tapping a bound row passes its binding-adapter position to `onItemClick`, and that a click with a negative position is dropped. It should also check that the footer still uses the plural form matching `getSnippetsCount()`.